DialogUtils is a shared singleton, but showTipDialog keeps the current dialog in a single field. When a second tip dialog opens before the first one is dismissed, the first dialog's buttons act on the newer one. Each tip dialog should only ever control itself.

DialogUtils is a volatile singleton reached through getInstance(). showTipDialog assigns new NormalDialog(ctx) to the instance field dialogDel and then sets width, height and cancelable on it. The button callbacks probably dismiss dialogDel too. Because that field belongs to the shared instance, each call overwrites it. The older dialog's listeners would then dismiss or change the newest dialog and leave themselves on screen. The field also holds a reference to a dialog built from an Activity context after the dialog has closed.

My fix is to make dialogDel a final local inside showTipDialog. Final lets anonymous listeners capture it. I am not adding a guard that refuses a second dialog, because callers may want both dialogs stacked. Removing the field means I need to check the rest of the class for other uses of dialogDel and make them local as well. A test should open two tip dialogs and confirm that clicking a button on the first closes only the first.